In the expanded photo viewer, "best fit" does not reliably bring the photo back to its fitted size once the user has zoomed in or out. Invoking it should always return the view to the base scale, where the photo fits the view, whatever the current zoom is.

Right now bestFit gets the viewport's ZoomController and calls zoomAtCenter with the reciprocal of zoom.getModel().getScale(). The doc comment describes this as the reciprocal of getBaseScale. The trouble is probably that the model's scale is an absolute scale that includes the base fit scale. Its reciprocal is therefore not the relative factor needed to undo the user's zoom, and best fit overshoots or undershoots. The view state's zoom is relative to the base scale, equal to 1 when the photo is fitted. So 1.0 / zoom.getState().getZoom() is exactly the factor that returns to fit. It is also a no-op when already fitted.

I prefer reading the relative zoom over dividing the model scale by a base scale myself, because that keeps the arithmetic in one place. I should still check that zoomAtCenter treats its argument as a multiplier on the current zoom. The zoom can't be zero in practice, but that assumption is worth noting. I'll update the doc comment to match. A test should zoom in and out by various factors, call bestFit, and assert that the state zoom is 1.